Changing the futures trade password on the "1-21-2" page has no end-to-end test. It should be covered: log in, change the password, and check that the counter then refuses the old password and accepts the new one. This protects the password flow, including the function id it sends.

In TradeLoginJobTest, logIn fills in the login page: account, password, the captcha that ImageAffix shows, and the risk terms, then taps 登录. loggedIn starts the app with AppRun.start(), opens "1-21-1" and logs the futures account in, returning HsMainActivity. Both helpers are package-private. The new password-change test lives in the trade.stock package, so it can't call them. Copying the login steps into it would duplicate the captcha and terms handling, and the two copies could drift apart. Making logIn and loggedIn public lets the new test reuse the same steps.

The new test should log in as 80001234/123456, open "1-21-2", and check that the type shows 交易密码. It then changes the password to 654321 and expects the toast 交易密码修改成功. It also checks that the session password is updated, that a second change using the old password gives 密码错误, and that changing back restores 123456 so later tests still log in. FutsModifyClientPasswdPacket moves its function id from 1013 to 28018 at the same time. I still need to check that the counter stub answers on 28018.